Some local variable names in the textbook screens carry meaningless numeric suffixes. Examples are `params1` in the loop that builds the assist-item rows of the update-apply screen and `intent2` in the textbook list's apply handler. These names make the code harder to read. They should get descriptive names, and behaviour should stay exactly the same.

In `TbUpdateApplyActivity`, the loop over `assistItems` inflates a row for each `TbAssistInfo` and creates a `LinearLayout.LayoutParams` that is match-parent wide and wrap-content tall. It sets a 15dp bottom margin through `CacheDirUtils.dip2px` and passes the params to `linearLayout.addView`. The variable is named `params1`, but there is probably no `params` next to it that needs the suffix. I rename it to `params` in all three places it is used: where it is declared, where it is configured, and in the `addView` call. A wider refactor, such as pulling the params out of the loop, would change how objects are created, which is not the point here.

In `TextBookActivity`, I rename `intent2` to `applyIntent` the same way. I keep `intent` for the integrated-activity branch so the two names don't clash within the switch. The extras "msgId" and "classId" and request code 10001 stay untouched. Since nothing observable changes, no new test is needed. It is enough that the project compiles and the rows still render with their spacing.